The database wizard still records its connections in the datatools SQM connection manager. The shared wst.rdb connection pages it hosts use the wst.rdb connection manager instead. So a connection the wizard creates, removes, or ties to a catalog database probably lands in a different registry from the one the existing-connections list reads. DBWizard should add, remove and map connections in the same wst.rdb connection manager, with its connection info of the matching type, so wizards and pages agree.

Today DBWizard holds a datatools ConnectionInfo. It reaches the manager through RDBCorePlugin.getDefault().getConnectionManager(), both to remove a connection by name and to map the catalog Database to its info before setSharedInformation. Its pages come from org.eclipse.wst.rdb.connection.internal.ui.wizards.shared, for example NewCWJDBCPage. The existing-connections pages are being moved to list through ConnectionManagerImpl.INSTANCE, so the wizard should write to that same singleton. AdvancedConfigWizard gets the identical change, which keeps the two wizards consistent.

I will switch the imports to the wst.rdb ConnectionManagerImpl and ConnectionInfo and call the INSTANCE directly. Those pages still declare the datatools ConnectionInfo. So getSelectedConnection probably returns a type that needs a cast to the wst.rdb ConnectionInfo before assigning it to fConnectionInfo. I should check that the runtime objects really are that type, or the cast will throw ClassCastException. The null-name guard around removeConnectionInfo stays as it is.

A test should confirm three things. First, after the catalog database is built, ConnectionManagerImpl.INSTANCE maps that Database to the wizard's info. Second, removing by name drops the entry from getAllNamedConnectionInfo. Third, choosing an existing connection on the page yields an info the wizard can use without a cast failure.